The input flags that the key handler sets and the game reads have names that say nothing about keys. They read like game state, such as being dead, visible, a boss, shooting, charging or won. The player movement code, the menu navigation and the key handler are hard to follow because of this, and it is easy to misread a branch, for example taking "is dead" for a death check when it is really "up is held". Each flag should be named for the key it tracks and say whether it means held or just pressed this frame. Behaviour must stay exactly the same.

Right now GameCanvas maps game actions and number keys onto static booleans in GameConfig. UP sets isDead, DOWN sets isVisible, LEFT sets isBoss, RIGHT sets isShooting, FIRE sets hasKey, and the soft keys set isPaused and isMuted. updateKeys then turns each held flag into a one-frame edge flag: isCharging, isWon, isSelected, isBlocked, enteredKey, isLocked and isFrozen. In PlayerController this produces conditions like "if isDead, then if isCharging and at rest, set waitTicks". That only makes sense once you know it means "up is held and up was just pressed". The GameConfig declarations add to the confusion. isLocked, an edge flag, sits among the held keys, and isMuted, a held key, sits among the edge flags.

The cause is only naming, so I will rename the fields and leave the logic alone. Each held flag gets a name ending in Key (upKey, downKey, leftKey, rightKey, fireKey, softLeftKey, softRightKey). Each edge flag gets a name ending in Pressed. I could add accessor methods or pack the flags into a bitmask, but every reader touches these statics directly. A rename keeps the change mechanical and easy to review. In PlayerController the left, right, up and down branches, the teleport check on upPressed, the ladder step on downPressed and the pause call on softLeftKey keep the same structure and order. The comment about 96 and 32 being remapped still holds.

The hold counters in updateKeys keep their current names. So actionHeld still counts up, upHeld counts down, downHeld counts left, and so on. That mismatch is out of scope here, but it may deserve its own cleanup. isFlashing is not an input flag and stays as it is. Because the old fields go away, the compiler will flag every leftover use. I still need to check the rest of the key handling in GameCanvas, such as the remaining number and soft-key cases and whatever clears the held flags on release, plus any other readers.

MenuPanel reads the confirm, scroll and held-key flags, so it changes together with this. So does the keys helper in PlayerControllerRulesTest, which writes the held and just-pressed flags directly. The existing rule tests should pass unchanged. They pin down that up-held plus up-just-pressed at rest sets waitTicks, that left and right pick animState 96 and 32, and that down-just-pressed on a ladder moves the actor.